Across the presenters, the parameters of the API-calling methods have throwaway names like arg, i, s, str, and key/value. Callers can't tell what they're meant to pass, such as an expert id, a user id, a province or a page. Rename them to say what each value is, with no change in behavior.

In OrderPresenter, loadOrders(int arg) passes arg straight into getExpertOrders, and loadUserOrders(int arg) passes it into getExpertOrdersByUser. Both methods use the same name for what are probably different ids. The javadoc also refers to "arg", so the comment says nothing useful either. From the endpoint names, the first is an expert id and the second a user id, so I'll call them expertId and userId and update the javadoc to match. I'm only renaming. I won't wrap the ids in types or merge the two methods, because they report results through separate show methods and that split should stay.

The wrapping OrderPresenter that forwards requestOrders and requestOrderDetail should use the same names, and so should its comment. I'm applying the same treatment to the news, will-form, expert-query and list presenters. In NewsHotPresenter2, the old names (newsType, key and so on) don't match what getReleasedNews appears to take, which is page, province and bigType. Arguments are positional, so call sites stay valid. No test can observe a rename; a compile check is enough.